Two problems in the main screen. When it is recreated with saved state, for example after rotation or a configuration change, a launch that carried a pushed chat session id opens that chat a second time. When the screen is destroyed, it still keeps listening to the socket connection. That leaks the activity and can start reconnect work after it is gone. The pushed chat should open only on the first creation, and a destroyed main screen should stop observing the connection.

In onCreate, BaseMainActivity subscribes to RxSocketConnection's observable on a new thread and observes on the main thread, reconnecting each time the connection reports false. It throws away the returned subscription. Nothing in onDestroy tears it down, so the observer outlives the activity and holds a reference to it. The check for the pushed session only tests whether mSessionIdFromPush is non-null. A recreated activity has its intent redelivered, so it starts ChatActivity again even though the chat is probably already on the back stack.

I'll keep the result of subscribe in a Disposable field, mConnectionSubscriber, and dispose it in onDestroy next to the existing blur cleanup. That ties the subscription to the activity's lifetime. Registering and unregistering in onStart/onStop would also work, but the subscription is created in onCreate, so pairing it with onDestroy is the simpler change. For the push, I'll gate the launch on savedInstanceState being null. That is the usual signal for a first creation, and it avoids adding extra state to the bundle. One point to watch: onDestroy assumes the subscription was made, which holds as long as onCreate gets that far. The test should start MainActivity with a message_session_id extra, clear the started activities, recreate it, and assert that nothing new was started. Then, after destroying it and going back, it should assert that the connection observable has no observers left.